When a response succeeds but carries no data payload, the file-download handler and the pay-summary receipt handler in ResponseObserver still try to decode and use the missing data. They should simply skip that work when the payload is absent, so the app does not misbehave or crash.

Today, in the file-opening path, once errorResult is null the observer casts apiResult.data to JsonElement and passes String.valueOf of it to Base64.decode with flag 0, then hands the bytes to openFile. When data is null, String.valueOf yields the text "null", which is not the payload, and decoding it probably fails or produces garbage bytes. The receipt path has the same shape. When receiptError is null, it casts apiResult6.data to JsonElement as chatMessage and goes on to use it with paySummaryPopup.context. A null there probably ends in a null dereference further down.

The smallest fix is to add a null check on the data to each of the existing "no error" guards. That way a success with an empty payload does nothing, rather than getting a new error dialog or a separate branch. Error handling is unchanged, because ErrorDialogHelper still runs first. Tests should cover a successful response with null data in both paths, checking that nothing is decoded or opened and nothing throws, and that a non-null payload still opens as before.